The image URL interceptor, and a few neighbouring classes such as the item-list composable block, cast values to types they are probably already declared as. The casts add noise and hide the real field types. They should be cleaned up so the code reads plainly, with no change in behaviour for image loading or list screens.

In ImageUrlInterceptor, both branches read the original request with a cast, `(Y2.i_2) chain.d`. The plain-cache path passes it through when bypassCache is false, and the light-mode path does the same when nivel.enabled is false. Later the light-mode path reads `(Z2.h_2) chain.f` for the size it scales by nivel.imageFactor. If the chain's d and f fields are declared as Y2.i_2 and Z2.h_2, these casts do nothing at runtime and only clutter the code. I'll drop them and keep the casts that do real work: `source` to N2.ValueSupplier and its result to Boolean or LightnessSettings, and `frame` to T3.c_2. The same applies in ItemsBlock, where onEdit and onAdd are cast to a4.h_2 and a4.g before drawItemListScreen. Those casts probably go only if the fields already carry those types, or are given them in the same sweep.

The one risk is compilation. If any of these fields is really typed more broadly, removing its cast breaks the build, so I'll check each declaration first. Behaviour should stay the same. Tests should confirm that the original request passes through unchanged when bypassCache is false or light mode is off, that the fade and size scaling in light mode still apply, and that the list screen still receives its edit and add callbacks.